The visibility and throttled-click helpers are imported from many scattered packages under different names: handleThrottledClick, clickWithDebounce, setOnClickNoRepeat, and setThrottledClickListener in util, utils, ext and listener. Every screen, including the AI chat entry, should use one shared, consistently named set of helpers, so click-throttling behaviour is uniform and easy to find.

In this file the chat-entry binding imports setGone and setVisible from an `extensions` package. It wires the root view's tap to AiChatActivity through handleThrottledClick from `util`. Other screens do the same job through clickWithDebounce, setOnClickNoRepeat, or setThrottledClickListener, imported from the util, utils, ext, listener and click packages. I'm settling on app.extensions for the visibility helpers and app.util4.setThrottledClickListener for throttled clicks. Here I only change the imports and rename the root click call.

The click lambda still receives the view as `it` and reads its context to start the activity. The shared helper probably passes the view the same way, but I need to confirm that. LiveFragment passes an explicit 2000L interval, so the helper takes an optional interval. I should check that its default window is close to what handleThrottledClick used. A test should check that a rapid double tap on the root launches AiChatActivity only once.